The shared-login helpers are called through one-letter method names such as `d`, `o`, `p`, `q` and `k`. At each call site a reader has to look up the helper to learn that one returns an app's launch intent and another joins strings. The logout-availability broadcast in `SharedLoginIntentReceiver` is a clear case: it probes the Polaris and Time Intelligence variants through `d(...)`. These helpers should have names that say what they do, so the login and logout flows can be read and reviewed directly. Behaviour must not change.

When `SharedLoginIntentReceiver` receives `ACTION_CAN_LOGOUT_APP` with the `SendCanLogoutApp` type, it calls `StringListHelpers.d` for three package names each of Polaris and Time Intelligence (release, `.inhouse`, `.debug`). For each app it picks the first non-null result as the target package and then sends the can-logout broadcast. The meaning of `d` comes only from how its callers use it. Everyone in the codebase treats a non-null result as proof that the package is installed and can be launched, so I am renaming it to `launchIntentFor`. The other helpers get names in the same spirit: `concat` for `o`, `builderWithNumber` for `p`, `builderOf` for `q` and `appendStringResource` for `k`.

I am renaming the helpers rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same behaviour, and the short names would keep spreading. The rename does not compile unless every caller is updated together. Some of those callers are outside this file: `LoginActivity.updateLogOutToPolarisAppIfNeeded`, `LoginUtil.sendSharedLoginToApps` and its company-string building, `CharRadixKt`, the keyboard listener, the time-off adapter, the punch provider and the dashboard click listener. Callers in further files probably need the same edit, so I still need to search the whole project for each old name.

The logic in this file stays exactly as it is. That covers the null checks, the release-then-inhouse-then-debug preference, resetting `packageName` to null before the Time Intelligence block, and the `TextUtils.isEmpty` guard. A test should confirm that each app gets a broadcast to the first installed variant in that preference order, and no broadcast when no variant is installed.